The mobile filter bottom sheet sets its layout parameters and peek height through a type and a method whose names are unclear and that do not match the CoordinatorLayout and BottomSheetBehavior APIs. The sheet should still open at the full screen height. It should do so through those libraries' documented calls, so the code stays readable and builds against them.

Right now FilterMobilesView builds an `e_2` with a MATCH_PARENT width and the display's heightPixels as the height, and puts it on `llayout`. After setContentView it takes the BottomSheetBehavior from dialogView's parent and calls `G(heightPixels)`. The comments say what this is for. The layout and the view are both sized to the full screen height so the sheet opens fully. The behavior has to be fetched after setContentView, because that call creates the container it comes from. Neither name says what it does, and both need to resolve against the real libraries. The other screens are probably moving the same way, for example the cluster manager calls in MapFragment.

The params object takes width and height in its constructor, and it is meant for a view hosted by the bottom-sheet coordinator. That makes CoordinatorLayout.LayoutParams the natural match. The call on the behavior is setPeekHeight. I am keeping the width constant from FrameLayout.LayoutParams and leaving the order of setContentView and BottomSheetBehavior.from as it is, so only the names change. I should check that the coordinatorlayout artifact is on the classpath; it probably comes in through the material dependency. A test should check two things: the behavior's peek height equals the display height, and the sheet opens at the full screen height.